The header and toolbar code uses several names for what appear to be the same operations. One toolbar colour setting is called in some places by one name and in others by another, and a state-change notification to a toolbar goes by different names in the desktop header and the menu popup. "resolveColor" also means different things in the header classes and in the toolbar button. Reading and extending the header code is harder than it should be. The wanted outcome is one consistent name per operation across the header, popup and toolbar classes, with no change to how anything looks or behaves.

In DesktopMainHeader the title label and padding panel take their colours from resolveColor once, at construction, so a later theme change does not reach them. After adding an item, both toolbars are told about the change through scrollToButton with a STATE_CHANGED set. applyButtonColors pushes colours through setButtonActionColor. HeaderContent and HeaderMenuPopup configure their toolbars through setButtonColor with the same HeaderButtonActionColors keys, and the popup reports state changes with notifyStateChange. ToolbarButton has a chooseColor that picks a custom colour or falls back to a design colour when the custom one is null. The calls seem to mean the same thing under different names, and "resolve" means "one-off lookup" in the header but plays no part in the button's fallback helper.

I want one name per operation. Toolbar colour configuration becomes setHeaderColor everywhere, and the state-change notification becomes onStateChange at every call site. The header's one-off resolve becomes resolveDefaultColor, which states what it does and frees resolveColor for the button's custom-or-fallback choice. I considered keeping the old names as deprecated forwarders, but then the codebase would still carry two names for each operation. A clean rename gives a compile error at any caller I miss.

Behaviour must not move. applyButtonColors can still pass null for a colour not yet set, so the renamed setter has to treat null as before. The button's null fallback has to survive its rename. The order in the add-item methods stays as it is: add, set scrollable, refresh the button, notify, refresh the toolbar, show. I still need to check that the old scroll and notify paths really did the same work before I fold them together. Otherwise one of the call sites would quietly lose or gain a scroll.

The definitions in RToolbar, AbstractMainHeader and ToolbarButton have to change with the callers, and every other caller of the old names needs a look. Tests should pin down three things. Applying a null header colour leaves the toolbar button on its design default. A button with no custom hover colour still shows the design hover colours. Adding an item to the main or function toolbar leaves it visible and refreshed, with the same scroll position as before.